The video details screen treats the data cached for a video as an `event.response.EventResponse`. Video detail requests should be stored and read as `EventListResponse`, the type that carries the `summary`, `items` and event list the screen uses. The repository cache and the fragment need to agree on that one type. Otherwise the cast on completion and the reads in the fragment break, and the carousel, the recommendations and the analytics event are not shown or sent.

Today `ContentRepository.videoDetails` maps a video title to `event.response.EventResponse`. A placeholder of that type is put in when the request starts, and the completion callback casts the response to it. `VideoDetailsFragment` uses entries of the same map in three places. `setPanelVisible` uses it to send `KarteManager.ScreenEvent.VIEW_MOVIE` with `video.summary.name`. The callback that looks up the youtube id reads it, and `showItems` builds the gallery from `response.items`. If the object delivered for a video request is an `EventListResponse`, the cast in the completion callback is probably where it fails. The fix is to declare the map, the placeholder and the cast with `EventListResponse`. The fragment's import and its three local and parameter types then follow.

I am not adding a conversion between the two types. That would copy fields the screen reads straight from the list response. `shopDetails` keeps its own `EventResponse` type, and I leave it alone. A few edge cases remain. The placeholder inserted at request start still has to behave for `setPanelVisible`, which checks for null before sending. `showItems` calls `items.size()`, so an empty placeholder must not leave `items` null. I still need to check that `EventListResponse` has `summary` and `items` with the same shapes, and find any other readers of `videoDetails`. A test should complete a VIDEO request and check that the cached entry is an `EventListResponse` whose items reach the carousel.